In the viaturas database handler, the local string that holds the CREATE TABLE statement in onCreate is called CREATE_LOGIN_TABLE, which is misleading because it builds the viaturas table, not a login table. Give it a name that matches the table it creates, so the code reads correctly.

Right now onCreate in DatabaseHandlerViaturas puts the CREATE TABLE statement for TABLE_VIATURAS into a local called CREATE_LOGIN_TABLE and passes it to execSQL. The name probably came along when the handler was copied from one built for a login table. It suggests a table that this handler never creates. The sibling handlers for rotacoes, consumos, inspecoes and revisoes use the same misleading name, so I am renaming each one to match its own table, and here that name is CREATE_VIATURAS_TABLE.

The variable is local to onCreate and used in exactly two places, the declaration and the execSQL call, so a rename inside the method is enough. The SQL text, the column order behind the cursor indices from id 0 to foto at 10, and the log message all stay exactly the same. That means the schema is unchanged and no version bump or upgrade path is needed. No new test is worth writing. A build, plus confirming the table is still created on a fresh install, covers it.